The deferred job's check for whether an ancestor job has completed tests and casts the job state against `ChildJobHandle`. The handle it actually stores and works with is a `ContinuationChildHandle`. As a result, the parent-chain walk is inconsistent with the handle type in use. It should recognise continuation child handles, so a deferred job correctly sees a completed ancestor.

The method reads the job's state through `stateUpdater`. If that state is a `ChildJobHandle`, it casts it and stores it in a variable declared as `ContinuationChildHandle`. When no handle is found, it sets `done` to false. Otherwise it takes `parentHandle.job()` and loops while the job is not done, reading each job's state. It follows the next handle if one is present, and ends the walk when there is none. Both the initial check and the loop check use `ChildJobHandle` while declaring `ContinuationChildHandle`. That mismatch means the code either fails to type-check or misses states that are continuation handles. Related handle types are probably being reworked elsewhere, which still needs a look.

I'll make the `instanceof` tests and casts use `ContinuationChildHandle` throughout, and update the comment to match. Retyping the variables to `ChildJobHandle` doesn't fit, because the code relies on `ContinuationChildHandle.job()`. Tests should pin down three cases. A job with no handle state is not done. A chain containing a done ancestor stops there. A chain ending in a job without a handle ends the walk as not done.